The 查看走势 (view trend) action on a saved ticket in the number library has no test covering it. If the flow breaks, for example the action opens nothing or passes the wrong numbers to the trend chart, nothing catches it. I want a screen-level test of the single-ticket case. Starting from the number library, it should confirm that choosing view trend from a ticket's operation menu opens the trend chart with that ticket's red and blue balls split correctly.

This test class already drives whole flows. It uses `route(...)` to reach a screen, `ServerRule.await` to poll until asynchronous work settles, and `Screens.fragment` to inspect pages. The number library is covered for listing tickets, but not for what happens after the user picks a stored ticket's operation and chooses view trend. That path goes through a RecyclerView row, a dialog and an activity launch, and no existing assertion touches any of it. No production code needs to change. This is purely added coverage in this test class.

I seed the ticket directly through `MyNumsDbManager.addRecord` with a `LotteryOrder` for shuangseqiu in the form "01,02,03,04,05,06+07". Then I open the library with `route("open_number_library")`. The rows are bound asynchronously, so I poll the `mynums_list` children until one yields an `operation` view, rather than assuming the first child exists. After clicking it, I take the latest dialog from Robolectric and click `tv_look_trend`. The chart is launched as a generic host activity, so asserting on the target activity class would say little. Instead I poll the application's next started activity for an intent carrying a `HostActivitySpec` extra. The extra's key, "khaf13x", is an unclear name, but it is what the host spec travels under.

The assertion should pin down the actual contract: the first fragment's "data" argument must be the reds and the blue as two separate lists. Its string form should be "[[01, 02, 03, 04, 05, 06], [07]]". That checks that the split happens at "+", that leading zeros survive, and that the blue ball is not merged into the reds. I could unit-test the parsing alone, but that would miss a broken click handler or a missing extra.